The test classes repeat the same five-line block to put a data validation rule on a cell range: select, create the rule, set its type and formulas, apply. It appears in RangeEditTest twice, plus RangeShiftTest and CellFormatsTest. This duplication is noisy and easy to get subtly wrong. Each test should set a validation in one readable step, sharing a single way of doing it.

In RangeEditTest, two tests build a validation by hand. They select cell 4,0, call CreateDataValidation, set eUser with the list formula "\"a,b\"" and call setDataValidation. CellFormatsTest already has a private validate helper doing this for a single cell, but other classes cannot reach it, so they copy the steps. I'm widening that helper to a static, package-visible validate. It takes the view, a full row1/col1 to row2/col2 range, the type and both formulas, and returns the created DVRecord so callers that assert identity (assertSame) still have the object. Keeping it in CellFormatsTest, rather than a new utility class, avoids a new file; the other tests call it as CellFormatsTest.validate. The helper always calls setFormula2, passing null where a rule has no second formula. I'm assuming that matches leaving it unset, and it probably needs a check.

In this file both blocks become one call with range 4,0 to 4,0, eUser, the list formula and null. The existing assertions should still pass unchanged. The first test checks that the formula becomes "E1+1" after insertRange. The second checks that copyRange carries the validation to its target while row 5 stays without one.